On the health information screen, if a user picks a basic disease in the picker and confirms it, then opens the picker again and closes it without confirming, the confirmed disease is lost. When the profile is saved, the stored underlying disease is empty instead of the earlier choice. The allergy history picker probably behaves the same way. Reopening and dismissing a picker should keep the last confirmed selection, so users don't silently lose data they already entered.

Right now the click listener on infoBasicDiseaseSwitchTV resets basicDisease to an empty string every time the picker opens. It relies on the dialog's complete button to set the value again. That works when the user confirms. When the user dismisses the dialog instead, nothing restores the value, and the empty string is what gets sent when the activity completes. The allergy listener resets allergyHistory in the same way, so it has the same gap.

I want to keep the reset for the case where nothing has been confirmed yet, since that is what the existing comment intends. I should skip it only when there is an earlier confirmed selection. The activity already has basicDiseaseInfoBean and allergyHistoryInfoBean, which probably get set when the picker is completed. A null check on those tells me whether a confirmation happened, so the condition can be a single line in each listener and I don't need a new flag. I could instead restore the value in a dialog cancel handler, but that needs a saved snapshot and changes to the dialog wiring. Keeping the value is simpler. I still need to check where the beans are assigned and whether anything clears them, for example choosing "none", so the check doesn't keep a value the user has since removed.

The test should follow the real flow: sign up, bind a device, open the profile and choose gender and birth date. Then open the disease picker, lay out the RecyclerView so the first row exists, tap it and press complete. Reopen the picker and cancel the dialog. Set allergy history to none and save. Finally read healthArchive/getByUser and check that underlyingDisease equals the first entry, 高血压. That pins down that a confirmed selection survives a cancelled reopen.